On the watch's ABC dialer, entering "*", "#" or "+" by long press does not behave like pressing a key of its own. A letter still being cycled on the previous key should be committed first, and the next key press should start cleanly. Otherwise typed numbers come out wrong.

Right now a long press that yields a symbol gets a key of -1, while digits get their numeric value. The commit logic only runs when lastDigit >= 0, so a -1 key reads as "no key at all" instead of a real press. That probably lets the pending letter cycle leak past the symbol, or makes the following press act as if nothing came before. I want the symbol to be its own key. Using its character code gives a stable, non-negative value for each symbol. The codes for "*", "#" and "+" are all above 9, so they can't clash with digits 0–9. It also passes the lastDigit >= 0 check, and it keeps the three symbols apart.

A new sentinel constant would also work. But the char value already exists and needs no mapping. I still need to check the code that compares key with lastDigit. It must treat a repeated symbol as "added as it is" and not as a letter cycle, since the same key twice would otherwise look like cycling. A test should cover a letter mid-cycle followed by a long-press "*", a symbol followed by a digit, and the same symbol twice.